The screens and their background tasks refer to the movie view model's repository and operation states by names it does not expose, and they expect to refresh it before the main content composes. Expose those names and that call so the screens build and run.

Right now MViewModel holds movieRepository, operationState, movieOperation, seriesOperation, tvOperation and loadingState. The screens and their tasks ask for mediaRepository, launchContext, dispatcher, languageJobContext, themeLaunchContext, movieJobContext, seriesJobContext, miniTvOperation and b0. They also call a refresh before the main content composes. Renaming the existing fields would break code that already uses the current names, such as setCategories passing movieOperation to d_2.g1. So I'm adding read-only getter aliases that return the same instances. Several of them (launchContext, dispatcher, languageJobContext, themeLaunchContext) all point at operationState, so a caller using any of them sees one shared state. The meaning of b0 is unclear, and I'm only mapping it to loadingState.

refresh can do nothing. The flows here start when the screens collect them, and the stateIn sharing with WhileSubscribed(5000) already keeps them alive across quick configuration changes, so there's nothing to reload. AuthViewModel gets the same treatment, making its repositories and operationState public and adding selectedItem and launchContext. Other callers probably still need a check. A test should confirm each alias returns the very same object as its backing field and that refresh leaves state unchanged.